When a parameter is given a new value that does not match its schema type, the setter throws a "Type Mismatch" error, but by then the parameter's existing data has already been cleared. The caller sees the error and ends up with an emptied parameter, having lost the valid value it held before. A rejected value should leave the parameter exactly as it was, so that callers can catch the error and carry on with the old data intact. A regression test should cover this.

In Parameter's value setter, the schema-checked branch wraps the incoming string in an <x> element and parses it into a TaggedData. It then fetches the parameter's data and calls removeChildren and removeTextNode on it. Only after that does it ask the data description to validate the wrapped value, throwing a RuntimeException on mismatch. A rejected value therefore still wipes the current data. That is the bug: the destructive step comes before the check that can abort.

The fix is to reorder. Validation touches only the freshly parsed value, never the stored data, so it can run first. If it fails, nothing has been touched. If it passes, the data is cleared and the value's children are moved in as before. I could copy the data and restore it in a catch block, but that is more code and more chance of getting the restore wrong. Moving the three lines after the check is enough.

In SchemaDriverTest I want a test that pins this down. It builds a schema with a DataDescription "Order" that contains a String "Item", and a parameter whose type is Order. Its data is <order><Item>pen</Item></order>. The test sets a value of <Invoice>7</Invoice>, expects a RuntimeException, and then asserts that Item still reads "pen". The type lookup probably depends on the valvatia.rootDirectory system property, so the test points it at the WEB-INF directory under src/main/webapp. Whether other callers relied on the old clearing side effect still needs a look, but that seems unlikely.